The main screen's tab bar and page switcher talk to the indicator library through names that say nothing: a helper type called c_2, a nested adapter base called a_2, and several unrelated methods all called a. Nobody can tell from the code which call selects a tab, which sets the adapter, or which override supplies a tab label versus a page fragment. The main screen should use the library's descriptively named classes and methods instead, with tabs, colours, text sizes, page selection and fragment creation behaving exactly as they do now.

Right now MainActivity keeps a field of type com.shizhefei.view.indicator.c_2, built from the ScrollIndicatorView and the SViewPager. It is handed the TabPagerAdapter through a(pagerAdapter) and later moves to a computed index through a(currentItem, false) in two spots: the branch that picks the tab after the home data is processed, and setPager. The highlight effect comes from new com.shizhefei.view.indicator.a.a_2(), chained with one a(...) taking two parsed colours, #EF3457 and #444547, and another taking 18.0f and 16.0f. TabPagerAdapter extends c_2.a_2 and overrides a() for the count, a(int, View, ViewGroup) for the tab view, and a(int) for the page fragment.

The trouble is readability and how easily things go wrong. Three overrides named a, told apart only by their parameter lists, make it easy to fill in the wrong one, and a reader has to work out from the body that a(int) returns a Fragment while a() returns a count. Whether the two-argument a(...) on the helper jumps or scrolls, and which pair in the listener chain is colours and which is sizes, is guesswork. What these opaque names mean is unclear, and the screen should not depend on them.

I will switch to the library's readable public API, which I expect lines up one for one: IndicatorViewPager for the helper, setAdapter and setCurrentItem on it, OnTransitionTextListener with setColor and setSize, and IndicatorViewPager.IndicatorFragmentPagerAdapter as the base, with getCount, getViewForTab and getFragmentForPage. I could hide the current calls behind a small wrapper of my own, or move the screen to a different tab widget. A wrapper would still rest on names nobody can read, and a new widget would change how the screen looks and acts for no gain. A straight mapping keeps every argument and every call site where it is.

Behaviour must not drift. The colour and size pairs have to keep their order, so the selected tab probably stays #EF3457 at 18 and the others #444547 at 16, assuming the named setters take the selected value first, which I want to confirm. The boolean false passed when selecting a tab has to mean the same thing in setCurrentItem; I believe it turns off the animated scroll. The guard that only selects when currentItem is zero or more stays, and so do setCanScroll(true) and setOffscreenPageLimit(tabBeans.size()-1), which keeps every other tab's page alive.

Before this compiles I have to check that the indicator library version on the build path really exposes these names with matching signatures; if it does not, the dependency needs to move. The @Override markers will catch a mismatched override. Other screens probably use the same unclear helper and adapter names and need the same treatment, which still needs a look. The new ParallaxRecyclerAdapter in the View package does not belong to that wider clean-up.

A test should confirm that the tab count equals tabBeans.size(), that each position gets the fragment for its page name and id, and that each tab shows its label. It should also confirm that the selected tab takes the selected colour and size while the others take the unselected pair, and that setPager and the startup path land on the computed index without animation.